The turn-sign mapping in GuidanceController depends on the DirectionSign enum from the navigation11 package. We want this controller to stop relying on that enum for turn classification and to use the project's own turn type instead, so it is less coupled to navigation11. The turn signs the controller produces must stay exactly the same. Turn 3 must still become a slight left, the other cases must map as they do now, and indexes 0, 1 and anything above 11 must still fall back to straight.

Right now the controller rejects a zero turn with `throw null`. It then switches on `turnIndex`, which the comment describes as the turn minus one. Cases 2 through 11 map in order to SLIGHT_LEFT, SLIGHT_RIGHT, NORMAL_LEFT, NORMAL_RIGHT, SHARP_LEFT, SHARP_RIGHT, U_TURN_LEFT, U_TURN_RIGHT, MERGE_LEFT and MERGE_RIGHT, and the default gives STRAIGHT. The code only uses the chosen constant to read its `turnSign` field into `turnSigns`. So `DirectionSign` matters only for that field. That makes it easy to swap for a turn type we own, as long as the replacement has the same constant names and the same `turnSign` values. The other navigation11 imports, such as `GuidanceDependencies`, `GuidanceModelImpl` and `LaneFactoryImpl`, stay as they are. This step removes only the sign dependency.

I am keeping the explicit switch. I could compute the sign from an ordinal or from a lookup array, but that would tie the behaviour to the order the enum is declared in. It would also make the fallback for 0, 1 and anything above 11 easy to lose. With the switch, the only real change is the type: the local variable becomes `TurnType` and each constant is referenced through it. I still need to confirm that `TurnType` resolves here without a new import, that it declares all eleven constants used, and that its `turnSign` values match the ones `DirectionSign` has for the same names. If any value differs, guidance output changes without any warning.

Any other place that passes around `DirectionSign` values probably needs a look too. Once this usage is gone, the import can go. A test should feed each turn index into this mapping and check the `turnSign` added to `turnSigns`. It should cover every index from 2 to 11, the fallback cases 0, 1 and 12, and the existing failure when the turn is 0.